When a playlist is expanded from resource arrays, the code copies the artist, album, description and artwork URL onto `expander` through a redundant local alias named `builder`. This makes it look as if a separate builder is being configured. The alias should go, so readers can see that the same expander is mutated and built.

Right now the expansion branch declares `Playlist.PlaylistBuilder builder = expander` and then sets `artist`, `album`, `description` and `artworkUrl` from `pl` through that name. After that it calls `addTracks(files, titles, descriptions, trackTypes)` and `build()`. The assignment only copies a reference, so `builder` and `expander` are the same object. The second name adds no isolation and hides the fact that `expander` itself is being changed. I'll assign the fields on `expander` directly and chain `addTracks` and `build` from it. That keeps the order of the four assignments and the call sequence exactly as they are.

Behaviour can't change, because no copy ever happened. A test should check that the expanded playlist still carries `pl`'s artist, album, description and artwork URL along with the tracks from the arrays. The same alias pattern appears in the sibling PlaylistManager classes (`builder` in one, `expander` aliasing `playlistExpander` in another). Those get the same treatment.